The phone test harness can only bring the app to the main menu. Any test that needs a running race has to click through the race menus by hand. Race, steering and nitrous tests need a quick way to start a given race type, track and direction with everything unlocked, already past the fly-by and driving. That keeps those tests short and readable.

Right now Phone has atMainMenu, press and hold, plus await on named fields. A race test would have to repeat the whole menu walk every time: single race, race type, track, direction, confirmation, then the loading and fly-by. The new race tests call for several races on the first track of type 2, so I want one static helper that takes type, track index and reverse. It first calls unlockAll on saveData so that any pick can be made. Between each step it waits on menuScreen.screenState (10, 20, 33, 18). This does not fit every type. Type 1 skips the direction screen at 33, and type 5 has one more confirmation at 19, so those two cases are branched. After that it waits for currentState 1 and gameScreen.state 1, presses SELECT to skip the fly-by, and returns once state 4 means racing.

I also need a small repeat helper that presses a button n times, to move down the lists. A test using the helper should find that the car actually drives. Reaching states 4 and 18 shows the menu sequence fits each type.